The resident list screens are littered with redundant casts. They cast mRefreshHeader to ViewGroup when inflating header bindings, and they cast adapter items back to their own bean type in item-click handlers. These casts add noise and unused-looking imports. I want them cleaned out, with behaviour unchanged, so the code reads clearly and compiler warnings about useless casts go away.

In ROrganizationListActivity, mFilterHeaderView is inflated with mRefreshHeader passed as the parent and attachToRoot set to false. The comment says it gets attached later through setRefreshHeader. The code casts mRefreshHeader to ViewGroup, which only makes sense if the declared type is something broader. Probably mRefreshHeader is already typed as a ViewGroup in RBasePageListActivity, so the cast is a no-op and I can drop it along with the android.view.ViewGroup import. The click listener is similar. It casts mAdapter.getItem(i) to ROrganizationBean, but the base class is generic over ROrganizationBean, so getItem should already return that type. I'm also renaming the lambda's i to position for readability.

I want to confirm the base class's declared types first. If mRefreshHeader were a plain View, removing the cast would break compilation rather than just change a warning. The same pattern appears in RVillageHouseListActivity, RCommunityListActivity and RCommunityFloorHouseListActivity, so I'm fixing them together. There is nothing new to test. The bar is that everything compiles and street items still reopen this screen by orgCode.